The chart marker code builds its rich-text labels with `SpanUtils`, but it calls that builder through opaque method names such as `MmmM11m`, `MmmMm11`, `Mmmm11M`, `MmmMM1` and `MmmMM1M`. At a glance nobody can tell which call adds text, which starts a new line, which makes text bold and which sets a colour. That makes every marker and summary label hard to review or adjust. The calls should use the builder's readable method names, and the rendered text, line breaks, bolding and colours must stay exactly as they are now.

The marker text for the balance chart is built in two places. `buildMarkerText` writes the date in "dd MMM yyyy" with `Locale.US` as the first line. It then calls a private helper, `append(text, value, isProfit)`, for each row. That helper adds a line break only when `get()` is not blank. It writes the label as "$text: " in `color_b3b3b3`, then writes the value in bold. A positive value gets a leading space, and a negative value gets " -" before the absolute value. Zero has no space. Only profit rows are tinted green (`color_00b397`) or red (`color_f13645`); every other row uses `color_e6e6e6`. The logic is fine. The problem is that it is written with builder method names whose meaning is unclear, so a reader has to map each one to its role from memory.

The fix is to call the builder through its readable methods: `append`, `appendLine`, `setBold` and `setForegroundColor`. I map each old call to one of these by its role and keep the arguments, colours and call order identical. I am not reworking the helper or merging the three `when` branches into one. The aim is readability with no visible change, and a rename is simple to check branch by branch.

One point needs care. Inside the helper, a bare `append("$text: ")` now shares its name with the helper itself. The helper takes three parameters and the builder call takes one, so the call should still resolve to the builder's own text-append and not recurse. I still want to confirm that `isProfit` has no default that could make the resolution ambiguous. The same one-to-one rename has to go through the other chart wrappers that build markers and summary labels: the order-profit bar chart, the monthly chart and the trade-lots chart. That chart also writes a preference, which becomes a plain `put`. Any further callers of those names across the project probably need the same treatment so the build stays consistent.

A test should pin down the full marker string for a sample model. It should cover the date line first, a newline only between rows, and the exact sign and space handling for positive, negative and zero values. It should also check that each value span is bold and carries the right colour, with green or red on profit rows only.